CircleProgressBar and several other widgets and screens pass hardcoded numeric resource IDs for their default colors and other resources. These break silently whenever resources are regenerated or renumbered, and nobody can tell which color is meant. They should refer to the named resources instead.

In CircleProgressBar's constructor, the fallback colors for the background, foreground and heading come from ContextCompat.getColor with raw integers. These are passed as the defaults to typedArray.getColor for indices 1, 0 and 2. Raw literals like these only resolve correctly while the generated R table happens to assign those exact values. That is fragile and unreadable. Matching the same literals used elsewhere, I map them to R.color.background_light, R.color.progress_foreground and R.color.text_dark. The behavior stays the same as long as the mapping is right. The styleable indices passed to getColor and getInteger are also raw, but I leave them alone here.

Some of the same literals appear in SuccessCircleProgressBar, PINView, AdCategoryAdapter and DocCameraActivity, and FloatingActionMenu has raw IDs of its own. Those files need the same symbolic replacement, plus an R import where it is missing, so that one color name means one thing everywhere. A check should confirm that the default colors render the same when no attributes are set.